NewsListView names its source field and constructor parameter "category", but the value is really the list's URL, which is passed straight to the fetch thread and the refresh listener. The misleading name makes the code harder to follow and maintain. The names should say what the value is, with no change in behaviour.

Today NewsListView stores the string it is constructed with in a field called category. It hands that string to FetchListThread in the constructor and to RefreshListener in initViews. Both consumers treat it as the address to fetch from, so the name misleads anyone reading the class. I'll rename the field and the constructor parameter to url and keep every use pointing at the same value. No logic changes. While I'm in initViews, I'll drop the throwaway local re and pass the new RefreshListener directly to setonRefreshListener. That is purely cosmetic.

The rename has to reach every use in this file, including the constructor assignment and both call sites. Otherwise a stale reference to category will fail to compile. Callers pass the argument by position, so they should not need to change. The parameter names in FetchListThread and RefreshListener probably deserve the same treatment, but that still needs a look. A test only needs to pin down that the string passed to the constructor still reaches both the initial fetch and the refresh listener unchanged.